The song playback service uses bare numbers where the Android framework already provides named values. The audio focus request passes literal stream and focus-gain codes, and the media player error handler switches on raw error numbers. To know what they mean, a reader has to trust comments or look the values up. Please use the framework's named values instead, so the code explains itself. Playback and error reporting should behave exactly as they do today.

Right now the start path calls audioManager.requestAudioFocus with the literals 3 and 1. A comment explains that these are STREAM_MUSIC and AUDIOFOCUS_GAIN. The result is already compared against AudioManager.AUDIOFOCUS_REQUEST_GRANTED, so the same call mixes named and unnamed values. onError has the same problem: it switches on 1, 100 and 200. Two of those cases carry comments naming the MediaPlayer constant, and the 200 case has none. Each case shows a toast whose text already spells out the error name.

I'll replace the literals with AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN, MediaPlayer.MEDIA_ERROR_UNKNOWN, MediaPlayer.MEDIA_ERROR_SERVER_DIED and MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. These are static final int compile-time constants, so they are valid switch labels and inline to the same values. Behaviour should therefore not change, and nothing else depends on it. I'm leaving the rest of the focus comment as it is, since it describes real behaviour: when focus is refused, no URL is fetched, but the poller is still scheduled. I'll only trim the sentence that decoded 3 and 1. The "//MediaPlayer.MEDIA_ERROR_…" comments inside the cases become redundant, but removing them is optional and I'll leave them.

There are no edge cases beyond checking that these constants exist on the minimum API level. They are long-standing, so this is probably fine. I'll also confirm that AudioManager and MediaPlayer are imported, which they likely are. A test could check that onError still shows a toast for each of the three codes and ignores other codes, and that requestAudioFocus receives the music stream with a gain request.